Loading a thumbnail through Ion in MyThumbTextButtonCard.setThumbUrl, and in sibling cards such as MyThumbOnlyCard, goes through an awkward typed builder variable and an unchecked cast. It is fragile and hard to read. The loading should be a single plain Ion call that keeps the existing callback behaviour.

Today setThumbUrl stores Ion.with(context) in a LoadBuilder<Builders.Any.B>. It calls load(url) on that builder and throws the return value away. It then casts the LoadBuilder itself to Builders.Any.B so it can call asBitmap(). That cast relies on the object returned by with() also being the builder that load() produced, which is an internal detail of Ion. The code also forces imports of the builder package. The natural Ion style is a fluent chain, Ion.with(context).load(url).asBitmap(), which uses the typed result of load() directly and needs no cast.

I'll switch to that chain and drop the Builders and LoadBuilder imports. The FutureCallback<Bitmap> and the thumbView null guard stay as they are. MyThumbOnlyCard.setImage has the same pattern and gets the same fix, and other cards probably need a check for it too. A test should confirm that a valid URL still delivers a Bitmap to onCompleted and that a failed load still reaches the callback with an exception.